In the earphone translation screen, a new translation bubble sometimes fails to appear or shows up without the normal insert animation, because the list is only ever told that an item changed. New results should appear cleanly as new rows, while partial text keeps updating the current bubble in place.

Today `addBean` either appends a new `AiFaceToFaceTranslateBean` when `datas` is empty or the last bean's id differs from `currentId`, or it overwrites the last bean's content with the partial result. Either way, the UI-thread block calls `adapter.notifyItemChanged(datas.size - 1)`. For an append, that position did not exist in the adapter's last known state. RecyclerView then either skips the row or gets an inconsistent item count, which probably explains the missing or glitchy new bubbles.

I'll record whether this call appended a bean. I'll use a local flag set in the append branch, then choose `notifyItemInserted` or `notifyItemChanged` for the last position. Comparing sizes inside the runnable would be fragile, because `datas` can change again before the posted block runs. The flag stays local to each call. The isFirst placeholder handling is unchanged. A test should check that the first result and a result with a new id give an insert notification, and that a repeat id gives a change notification at the same index.